In the settings screen, a loading spinner stays on screen forever when a request fails. This happens when saving localization settings fails, either after changing the locale or in the other save path further down. It also happens when fetching the catalog after a save fails, and when an earlier request in the fragment fails. The user gets stuck looking at a spinner with no way to tell it has stopped. Every failure path should dismiss the spinner, just as the success paths do.

Right now `showLoading()` runs before `saveLocalizationSettings`. The comment says the spinner is hidden only by the `GetCatalogSuccess` handler once `updateCatalogs` answers. So if the save fails, the `onFailure` override just logs and calls `super.onFailure`, and nothing ever calls `hideLoading()`. The same gap exists in the save listener near the bottom of the fragment and in the earlier listener's `onFailure`. The `GetCatalogFailure` event handler shows a toast but also leaves the spinner up. The cause is simply that only success paths end the loading state.

The smallest fix that matches the current design is to call `hideLoading()` in each `onFailure` after `super.onFailure`, and at the start of the `GetCatalogFailure` handler. I also need to update the comment so it describes both outcomes. I'd rather not hide the spinner unconditionally in the save callbacks. On success the spinner should stay up until the catalog reload finishes, so hiding it only on failure keeps that behavior. I'll probably need to check whether `hideLoading()` is harmless when called twice, or while the fragment is detached, since events can arrive late. A test should cover each failure path: a failed save for a locale change, a failed save in the other path, a failed earlier request, and a `GetCatalogFailure` event. Each should end with the spinner hidden, and the failure toast should still appear for the catalog failure.